The cover helper can still crash or upload broken covers around live start and shutdown. If merging fails and there is no live cover either, it tries to upload nothing. If the listener has been cleared, reporting the cover result throws. When writing a cover JPEG fails, the half-written file is still handed back as if it were good, so a corrupt image can be uploaded. After `release()`, tasks that were already due can still run on the worker thread. Covers should only be uploaded when valid, and releasing should stop all pending work at once.

In the message-handling path that ends by reporting event 2002, the code uploads `mergedCover` when `isMergedCoverSuccess` is true and otherwise uploads `liveCover` with no null check. It then calls `listener.onEvent` directly. The fallback needs its own null check so nothing is uploaded when there is no live cover. For the listener, I read the field once into a local and check that local, rather than checking and then dereferencing the field. Teardown on another thread probably clears `listener`, and reading it twice would leave a window for a null dereference. `recycleBitmaps()` and the `return false` stay as they are.

`saveBitmap` wraps the write in a try that only prints the stack trace, and it returns `coverFile` in every case. It also ignores the boolean result of `bitmap.compress`. I treat a false result from compress as an I/O failure. On any exception I close the stream if it was opened, delete the partial file, and return null, and I update the method's doc comment to match. Returning null is better than returning a file that looks valid, because the upload step cannot tell the two apart. Every caller of `saveBitmap` still needs a look to make sure it handles a null result before building the upload parameters.

In `release()`, `quitSafely` still runs messages that are already due and drops only the delayed ones, such as the 5-minute repeat. That means a cover job can still run after release. `quit()` drops every pending message, and I correct the comment to say so.

Tests should cover these cases:
- a failed merge with a null `liveCover` uploads nothing and does not throw;
- a null listener does not throw;
- a failed compress leaves no file and returns null;
- after `release()`, no already-queued message is handled.